When a provider long-presses an "other" intervention linked to a care-plan goal and confirms the unlink, the app behaves as if the unlink worked, but the intervention stays linked. This gives the provider false confirmation about the patient's care plan. When nothing can be unlinked, the app should say so plainly, and the intervention should stay in the goal's list. Unlinking guideline interventions from the same goal must keep working. The care-plan flow test should cover linking an other intervention, the refused unlink, and the guideline unlink that follows.

Unlinking from GoalInterventionFragment depends on getEntityIdBasedOnType to choose which entity the request names. For an intervention picked from "Interventions(Other)", that lookup names no entity. The request then probably removes nothing, but the fragment still reports success as if something went away. The fix belongs in the app's unlink path, which still needs a close look. The check should be on whether an entity was named and whether anything was actually removed, not on whether the call came back. When nothing is removed, the user gets "Nothing was unlinked: no such intervention is linked to this goal." instead of a success message.

The code also hints at another route: give other interventions a real entity id so they can be unlinked. I'm not taking it here. I don't know what id that type should carry. Faking one risks unlinking the wrong row, so an honest refusal is the smaller and correct step for now.

For the test, I link "Weekly Nurse Phone Check-In" to "Walk 30 Minutes" through the same long-press menu the guideline link uses. Waiting on showedToast("Intervention linked successfully.") would pass immediately, because that toast has already appeared once in this test. So I record shownToastCount before confirming and wait until the count rises and CCMGoalsFragment is back. In the goal's intervention list the row reads "Weekly nurse phone check-in", and I match that text. The test must pin three things. The latest toast is exactly the refusal text. The row is still shown afterwards. The existing guideline unlink of "Weigh daily" still succeeds after the refusal, so the refusal path doesn't disturb normal unlinks.